The composable lambda classes name their callback parameters obj, obj2, obj3. These say nothing about what each argument is, so a reader has to follow the casts further down to learn which one is the scope, the composer or the changed flags. The parameters in JournalCardContent.h should say what they hold, in the same way as the sibling lambda classes, without changing any behaviour.

In JournalCardContent, h(Object obj, Object obj2, Object obj3) switches on kind. Case 0 casts obj to a column scope (r.t_2). The default case casts it to a flow-row scope (r.L_2). Both cases cast obj2 to the composer H.q_2 and read obj3 as a Number to get the changed flags. The roles only show up at those casts. So the comments about the (changed & 17) != 16 skip check are harder to follow than they need to be. I will rename the parameters to scopeArg, composerArg and changedArg. Those are the names the related classes are getting: HistoryItem and ActionContentLambda for the three-argument h, and ChatInput, CountLabel and DayContentLambda for the two-argument j. ItemRowContent.g and ItemIndexLambda.k also get indexArg. Using one naming scheme in all of them lets a reader carry the meaning from one file to the next.

The local names columnScope, flowRowScope, composer and changed already say what they hold, so I leave them alone and rename only the parameters and their uses in the casts. This is a pure rename. The casts, the J2.k_2.e receiver checks, the skip logic and the try around both kinds stay as they are. I still need to search the file for any other use of obj, obj2 or obj3, for example inside the part of case 0 I am not touching, and make sure none is left. A test does not need new assertions. The existing composition behaviour for both kinds should still pass, and the file should compile with no stray old names.